On a Theme5 category list, if I open a product's page and go back, then tap the card's favorite heart and cancel the dialog, the product should stay unfavorited. The card's favorite handling has to stay correct after the product is stored again. Otherwise favorites drift from what the user chose.

Today the category test builds the list, takes the id of the first item in `Theme5ItemListAdapter.items`, taps `favoriteView`, cancels the dialog and checks `AccountUtils.getProduct(...).isFavorite()` is false. That path never leaves the list. Opening `Theme5ProductDetailActivity` writes the product to Realm again. The card probably still holds the earlier object, or its favorite state does not match the new write. So the cancel path can act on stale data and leave the stored flag wrong. Related work in the basket and detail tests suggests that storing a product from different screens loses fields, so this is probably one more case of that.

My approach is to make the card read the currently stored product by id when it handles favorites, instead of trusting its own instance. The detail page's write also has to keep the existing favorite flag. I extend the test so it taps the first title, waits for the detail activity, goes back, and only then does the favorite-and-cancel step. The `firstTitle` helper may need to be added. The assertion stays that the stored product is not a favorite.